Gson's SerializedName annotation is imported under aliases across the codebase. TestUser uses JsonFieldName, and many remote model classes use an opaque c_2. This makes the JSON mappings harder to read and search for. Use the real annotation name everywhere.

In TestUser, Gson's SerializedName is imported under the alias JsonFieldName. Every constructor property carries it with its JSON key: id, environment, username, password, twofa and pin. The remote model wrappers, request bodies and enums such as OrderType and VerificationVendorV1 do the same thing with the alias c_2. The aliases add nothing. c_2 in particular tells a reader nothing, and anyone grepping for SerializedName misses these uses. The cure is to drop the "as" clause from each import and write @SerializedName at every use site.

This is a pure rename at the source level. The key strings stay exactly as they are, including named-argument forms like value = "buy", so serialization behaviour must not move. I also keep the Environment alias for ServerEnvironment, since it is a separate import. In every file still using either alias, the import and the use sites have to change together, or the file will fail to compile once its import changes. A round-trip test on TestUser and a wrapper or two can pin down that the JSON keys are unchanged.